In the language test, the step that looks for a discounted product's name on the home screen waits for a product text view to be shown. The home feed is a RecyclerView, though, and the product rows can sit below the first screenful, so they may never be laid out and the wait can hang or fail. The test should bring the first product row into view, the way a user's swipe would, before it checks the text.

Right now the test takes the main activity's decor view and collects the names of products that have a `wasPrice`. It then waits until some shown TextView's text matches one of those names. That only works if the home feed has already put a product row on screen. The feed in `FragmentHomeBinding.recyclerHome` is a `HomeMainAdapter` whose `currentList` mixes other home models with `HomeModels.HomeProduct` items. If banners or sections come first, the product rows are probably never bound, so `product()` keeps returning null. The cause is the list's lazy layout, not missing data.

I want to drive the feed the way a swipe would, not change the lookup. I get the home fragment through `reached(R.id.homeFragment)` and its binding, and cast the adapter. I wait until `currentList` holds at least one `HomeProduct`, because the list fills in asynchronously and `indexOfFirst` would give -1 before then. Then I call the driver's `holder` helper on that index, which I assume scrolls the position in and binds its view holder. I should check that it does that. After this the existing wait on `product()` and the English-text assertion run as before. This needs new imports for the binding, the adapter, the models and `holder`, and nothing else changes.